The consultation chat history screen never shows anything about the appointment it is opened for. Loading it only passes the appointment id back to the screen and never asks the clinic repository for the appointment. The screen should show a loading state, then the appointment's patient, then leave the loading state.

Right now loadAppointment launches in viewModelScope and emits the raw appointmentId on eventFlow, a MutableSharedFlow<Any>. The fragment subscribes first and collects with an empty lambda, so nothing reaches the UI and the repository is never called. I want the loading work in one place, so I delegate to ChatAppointmentLoader, passing the view model and the id, and invoke it. The loader emits a loading state, calls setActive on the appointment repository and emits the detail, skipping it when setActive returns null, and it always ends by hiding the loading state. On the fragment side ChatEventCollector handles the events. Both helpers need access to members that are private today, so the fragment's binding, viewModel and adapter become non-private. The view model's repository probably needs the same treatment, and I still need to check that.

Because eventFlow has no replay, the fragment's collector still has to subscribe before loadAppointment runs. A test should check that the events come in order: loading, then detail, then hide-loading. It should also check that when setActive gives null, only loading and hide-loading arrive.